The measurement sync code picks how to store or delete each measure by switching on the numeric position of the field type in its enum, with comments listing which number means which type (for example 0 for double, 3 for boolean, 4 to 7 for the vector kinds). This is fragile. If anyone reorders or inserts a field type, syncing will quietly put values in the wrong measure kind or skip them. The dispatch should depend on the field type itself, not on where it sits in the enum, so sync stays correct when the enum changes. The stored results must stay exactly as they are today.

In the sync task, both the deletion of local measures and the building of new measures from server data branch on `fieldType.ordinal()`. The scalar paths map 0, 1, 2 and 3 to double, long, string and boolean. The vector paths map 4, 5, 6 and 7 to double, long, boolean and string vectors. The only record of that mapping is a set of comments. The vector ordering also differs from the scalar one, since boolean comes before string among the vectors. That makes it easy to misread even before the enum changes.

The cause is simply that ordinals are positional. Nothing in the compiler connects `case 6` to `Field.FieldType.BooleanVector`. If the enum gains a constant or is reordered, every one of these switches silently shifts. A value could then be parsed as the wrong Java type, which probably fails at the `(Boolean)` cast, or could land in the wrong measure table. Nothing would flag it at build time.

Java allows switching directly on an enum with unqualified constant labels, so I can write `switch (fieldType)` with `case Boolean`, `case String`, `case Long`, `case Double` and the four vector names. I want to confirm that the constant names in `Field.FieldType` are exactly those. The old comments suggest them, but the enum declaration is the authority. Labels such as `String`, `Long`, `Boolean` and `Double` look odd because they shadow the wrapper class names. Inside a case label of an enum switch they resolve to enum constants, though, and the bodies keep using `String stringValue` and `Boolean booleanValue` as types without conflict. Another option would be an if/else chain over `==` comparisons or a lookup map. Neither buys anything here; the switch keeps the existing structure and each body stays as it is. I'll update or drop the ordinal comments, keeping the one that says a positive vector length takes precedence over the field type, since that rule still holds.

There are four switches: the scalar deletion branch, the vector-string extraction, the vector setter re-application, and the scalar creation branch. I'll convert them all in the same pass so no ordinal switch remains. I'll also search the rest of the file, and probably the project, for other `.ordinal()` uses on `FieldType`. Those would carry the same fragility, and a stored ordinal anywhere would tie persistence to enum order.

On edge cases, behaviour for unmatched types stays as before. A scalar switch hitting a vector type, or a vector switch hitting a scalar type, falls through with no case taken, just as an unmatched ordinal did. One subtlety is null. `fieldType.ordinal()` on a null field type already throws a NullPointerException, and switching on a null enum also throws one. So a missing field type fails the same way it did; I'm not changing that here. Each existing `break` stays in place, so no accidental fall-through is introduced.

A test should feed the sync logic one measure of each of the eight field types. For scalars, it should check that a boolean value ends up in `BooleanMeasure`, a string in `StringMeasure`, a number in `LongMeasure` or `DoubleMeasure` as appropriate, and that deletion marks the matching measure `STATUS_DELETED`. For vectors with a positive length, it should check that the vector string and the typed vector values match the field's vector kind. Ideally the test would also survive reordering the enum, which is the property this change is meant to secure.